The scan animation can get stuck. If the scanned preview bitmap is missing, the crop returns nothing, or anything in the background animation thread throws, the sequence just stops. close() never runs, so the camera is not resumed, bitmaps are not freed and the preview stays hidden. The same happens when an exception is caught in the later animation step. Separately, when an extra rotation has been applied, the corner-point selection uses the wrong orientation. Every failure path should end the animation cleanly, and point selection should respect the total rotation.

Right now the background thread in the animation sequence returns early when mScannedPhoto is null or when quad.cropFromBitmap gives back null. Around it is a catch(Exception e){} that swallows everything. None of these paths tear anything down. The comment there even says the crop failure "stops silently without calling close()". The later catch only logs with Log.d. The result is that isAnimRunning() stays true and the camera and preview are left in the animating state.

The cleanup, close(), touches views, and these failure points run on a worker thread, so I can't call it there directly. I'll add a small helper that posts to mMainHandler. It checks isAnimRunning() before calling close(), so a teardown that already happened by another route isn't repeated. I'll call it from both early returns and from the swallowed catch, and I'll update the comment to match. The other catch, the one that currently only logs, probably already runs on the main thread, since the code around it drives the UI. I still need to confirm that. If so, a plain close() call fits there.

The rotation bug is in the switch that picks quadPoints. It switches on the raw quad rotation, but topPoints is computed from rotation + mAddedRotation. I'll switch on the combined value, normalized into 0–359 so that negative sums still reach the 270 and other cases. Tests should cover three things: a null scan or crop ends with close() run and the animation no longer running, an exception in the thread does the same, and a non-zero mAddedRotation picks the case for the combined angle.